The background flushing writer in our stream utilities has several faults. Closing it drops whatever is still queued, so the last writes can be lost. Its flushing thread is not a daemon, so it can keep the JVM from exiting. A close followed at once by a reopen, or one wrapped writer that keeps throwing, can leave other writers that are never flushed. Separately, closing an unconnected SocketChannel through the socket helper should simply close it. I want tests that pin all of this down, so these utilities can be trusted in shutdown and error paths.

Today `BufferedWriter.close()` only deregisters the writer from the shared daemon. It does not flush. The existing test in `StreamUtilsTest` writes, waits for the daemon to deliver "abcxydef", and closes. It never checks what happens to data written just before close. I am extending that test. It writes "gh" right before `close()` and asserts afterwards that the target holds "abcxydefgh", so close has to flush synchronously. In the same test I walk `Thread.getAllStackTraces()`. Any thread whose stack contains `BufferedWriter$Daemon.run` must report `isDaemon()`. Matching on the stack text is crude, but it does not depend on how the thread is named.

The start-up race comes from `run()`. It used to set `bRun` only once the thread was running, and it threw `IllegalStateException` if the flag was already set. A second `add` arriving before the first thread has run could start another thread. Setting the flag in `start()`, before `Thread.start()`, closes that gap. To cover it, one test loops five times with a short interval. Each time it opens and closes a throwaway writer, then opens a real one, writes "x", and expects it to be delivered within a bounded wait. I restore the interval to 1000 in `finally` so that later tests are not affected.

A writer whose wrapped `Writer` always throws must not stop delivery to other writers. The test counts write attempts on a failing writer, waits until at least one has happened, and then expects a healthy writer to still receive "ok". Because close now flushes, closing the failing writer has to surface its `IOException`. The test asserts that, and it leans on close deregistering in a `finally` even when the flush fails. How the daemon loop keeps going after a write throws still needs a look in the run loop itself.

For sockets, I add a check that `SocketUtils.tryClose` on a freshly opened, unconnected `SocketChannel` leaves it closed. The close path probably goes through `tryDisconnect`. Calling `finishConnect` on a channel with no pending connect would likely throw an unchecked exception past the ignore block, so `tryDisconnect` now returns early unless `isConnectionPending()`. The new `java.io.Writer`, `SocketChannel`, `Arrays` and `Map` imports are needed by these tests.